Tests now sign in through the real login flow, and that leaves a stored account behind. HYJObserverTest's stale-token test assumes no stored account exists. If it runs after such a test, it can silently re-login, and it no longer checks the failure it is meant to check. It should run the same in any order.

Other tests are moving to Backend.logIn, which goes through the login screen. That probably leaves a stored account in AccountDataRepository. Earlier, those tests only wrote token beans by hand. aStaleTokenAsksForLoginAgain feeds a 401 with response_code 1008. It expects the ACTION_REFRESH_LOGIN broadcast, and then it expects the request to fail because there is nothing to sign in with. Its comment states that precondition but does nothing to make it true. With a leftover account, the observer would probably try to sign in again. The test would then depend on the order the tests run in.

I could reset the repository in a shared rule or teardown. A single explicit line is narrower, though, and it sits right next to the precondition it enforces. So at the start of the test I call AccountDataRepository.instance().storeAccountBean(null) and update the comment to say why. I still need to check that storing null really clears the account and does not throw. The test should keep pinning both the broadcast action and the failed request.